In the video content list, recycled rows sometimes show the wrong data. A row with no short description keeps the description text of whatever row used that view before. A row with no teacher image shows another row's teacher photo, or has that photo arrive late from an earlier load. Each row should show only its own content. Missing fields should appear blank, or as the usual placeholder image.

In the bind step for `VideoViewHolder`, `tvDesc` is set only when `getSmallDescription()` is non-empty. `ivTeacher` gets a Picasso load only when the teacher data and its image name exist. In the other branch nothing is touched. Because RecyclerView reuses holders, a recycled view keeps its previous text and bitmap. A Picasso request started for the old row may also still be in flight, so it can finish and overwrite the view after the new row is bound. The comment above the image load says rows without an image "do not start a load", and that is exactly the gap.

I'll add an else branch for each field. For the description, I clear the text to an empty string. For the teacher image, I first call `cancelRequest` on `ivTeacher` through the SDK's Picasso instance, so a pending load can't land later. Then I set `exam_place_holder` directly, which matches what the successful path shows while it loads. Setting the placeholder without cancelling wouldn't be enough, because a late load would still win. I'll update the comment to say that rows without an image show the placeholder. The category badge already goes through `handleCategoryBadge`, which probably handles its own reset, but that still needs a look. A test should bind a row that has a description and image, then rebind the same holder with a row that has neither. It should assert that the text is empty and the placeholder is showing.